The theme color values `blue` and `darkBlue` are named in lowerCamelCase. That clashes with the usual Kotlin and Compose convention of PascalCase for top-level color constants, and lint/style checks flag it. They should be renamed to `Blue` and `DarkBlue`, with every screen and component that uses them updated so the app still builds and looks the same.

In the edit-craft screen the theme colors are imported as `blue` and `darkBlue`. `EditCraftTitle` uses `darkBlue` for its text. `DifficultyItem` sets its background to `darkBlue` when `value == selected` and to `blue` otherwise. The same lowercase names appear in the add-craft view, the editor column content, the intro view, the search view and the selected-tag composables. Once the constants in the theme package are renamed to PascalCase, every one of those imports and usages breaks, so the rename has to cover all of them together.

This is a pure rename: the color values, the selection logic and the `.copy(alpha = ...)` calls all stay the same. I'm not adding deprecated aliases under the old names, because that would leave two spellings in use. I'll still need to search the project for any remaining `blue`/`darkBlue` references outside these screens, possibly in theme setup or previews. A successful compile is the main check. A screenshot test of the difficulty selector could confirm that the selected and unselected colors are unchanged.